The task list fragment still calls the old framework API. Its row views are built from the application's UI resources, and the medication administration jump uses the old navigation call. It needs to be brought in line with the renamed framework methods so it compiles and behaves like the other worklist screens.

Right now TaskListFragment builds each TaskRowView from getHaikuApplication().getUiResources(). After opening medication administration on RoverPatientActivity, it calls getHaikuActivity().navigateTo with a NavigationEntry for MenuEntry.MedicationAdministration. The shared framework is being reshaped in several places at once. The worklist fragment now passes getDateFormatter() to its patient tooltip, other calls such as connect, pushChildFragment and dismissAlerts are getting new names, and PatientContextActivity gives way to PatientContext. So this fragment has to follow along. TaskRowView probably takes a date formatter now, since that is what it used the resources for, so I pass getDateFormatter() rather than keeping a resources argument. For navigation I switch to onMenuEntrySelected with the same entry and null extra. I keep the call after openMedicationAdministration, as it is today.

TaskRowView's constructor signature still needs checking so it matches the formatter type. I also need to confirm that onMenuEntrySelected accepts a NavigationEntry and a null second argument. A test should check two things. Task rows should render their dates through the formatter. The medication administration action should still land on that menu entry.